In the binding class for the approval list fragment, the field that holds the cancel button's view is named view2131298169. That name says nothing about which view it holds. Anyone reading the bind or unbind logic has to trace the assignment to see it is the toolbar cancel image. The field should have a name that says what it refers to, and behavior should stay exactly the same.

Today the constructor looks up R.id.toolbar_iv_cancel once. It casts the result into target.toolbarIvCancel and also stores it in the private field view2131298169. It then attaches a DebouncingOnClickListener to it. In unbind, that same field is used to clear the click listener and is then set to null. The numeric name is unclear. The comment above the field explains why it is kept, but not what it holds, so I want to name it after the view: toolbarIvCancelView.

This is a pure rename within one private field. It has four touch points: the declaration, the assignment in the constructor, and the two uses in unbind. Since the field is private and nothing else in the project changes, nothing outside the class should reference it, though a quick search is worth doing. I leave the lookup, the debouncing listener and the nulling order alone. A test of unbind could check that the cancel view's click listener is cleared afterward and that a click before unbind still reaches onViewClicked.